While AI background generation is being polled, if the task lookup comes back empty, polling stops silently. The screen never learns anything went wrong and the user is left waiting. This case should be reported as an error, the same way a timeout already is.

In AiBackgroundViewModel, the polling loop runs inside withTimeout(30_000). It delays 3 s before each call to wardrobeRepository.checkTaskResult(taskId), which gives about ten checks. When the result is null, the loop breaks and nothing else happens, so there is no result and no error. The only path that sets _onError to true is the TimeoutCancellationException catch. A null task therefore leaves observers with no signal at all, and the UI probably stays in its loading state.

The direct fix is to post true to _onError just before the break in the null branch. I'm not adding a new state, because the timeout already reports failure through onError and the UI likely reacts to it already. I'll update both comments to say the null case now reports an error too.

Nothing in this class resets onError to false, so a later retry keeps the old value. I leave that as it is. A test should stub checkTaskResult to return null and check that onError becomes true without waiting for the timeout. A second test should check that the timeout still sets it.